The helper classes around FileExplorerTabActivity, the message handler among them, are hard to read. They use parameter names like "fileexplorertabactivity", build log messages with verbose StringBuilder chains, and put redundant octal comments on switch cases. The task is to clean them up so maintainers can follow them, with no change in behavior.

Right now the handler's constructor takes a parameter called fileexplorertabactivity and assigns it to the activity field. handleMessage logs through a new StringBuilder that appends "handleMessage, msg:" and message.what. Each case label carries a comment like '\001' that only repeats the number. The cases call onDelayedStart for 1, register the StatisticsPrefs config listener for 3, and kill the process for 2. The same pattern appears in the sibling listener classes, so I'm doing the same tidy-up across all of them.

I'll rename the parameter to activity and assign it with this.activity. I'll replace the builder with plain string concatenation, which produces the same text. I'll drop the octal comments. I won't turn the case numbers into named constants, because the senders of these messages probably use the raw values too and that would spread the change further. None of the switch logic changes, including the default early return, so a test only needs to confirm that each what value still triggers the same action and the log text is unchanged.